The user profile adapter works, but its local names make it hard to read and maintain. The view holder in onCreateViewHolder is called singleAd, the current row's type in onBindViewHolder is vv, and the copied book is fi. The points-to-books count is _SHow, and the delete-account request is FAV_request. The sign-out call is spelled SingOut. Sibling adapters and activities have the same problem. Please give these descriptive names and fix the sign-out spelling across the project. Nothing the user sees should change, so the code is easier to follow before further work on these screens.

In onCreateViewHolder, a local named singleAd starts as null. It is then filled with one of three holders depending on viewType: the profile data holder for 1, the account buttons holder for 7, and the shared book-row holder for 3. That name suggests an advertisement, which has nothing to do with this adapter. Any other type falls through the default branch and returns null. I am keeping that behaviour exactly and only calling the variable viewHolder, the same name the writers-details adapter uses.

In onBindViewHolder, vv holds currentItem.getViewType(). It drives three things: which section title is built (2 through 6, for my library, favourites, viewed, reading now and finished), where the header click goes, and which entries from mListBook are copied into the horizontal list. I will rename it viewType. It must stay final because the anonymous OnClickListener captures it. The method's parameters are holder and position, so the new name does not shadow a parameter. I still need to check that the class has no field called viewType that someone might confuse with it. Inside the copy loop, fi becomes book. Each book still gets every field copied and its view type set to 1. The main adapter and the writer details activity have the same kind of copy, and I am renaming those items to book and ListItemBook so they read the same way.

The points conversion keeps its logic. If Points is at least 5, the number of books is Points / 5. That amount is added to Local_PayBooksBalance, Points becomes Points % 5, and one of two alerts shows the count. _SHow describes nothing, so I am calling it ConvertedBooks. The name follows the file's capitalised local style, as with Title_Section. The alert strings keep their wording; only the concatenated variable changes. In the delete-account code, the Volley StringRequest that posts to Delete_acount.php is called FAV_request, probably left over from a favourites request. Plain request is accurate. Its retry policy of zero timeout and zero retries, the queue.add, and setShouldCache(false) stay in the same order.

The sign-out button calls BTNsClass.SingOut() and then finishes the profile activity and starts MainActivity. Fixing the spelling is the one rename that reaches beyond this file. The method has to become SignOut in BTNsClass, and every other caller probably needs the same update, or the build breaks. I will search the whole project for SingOut before I consider this done. I am not adding a deprecated alias: keeping both spellings would bring the confusion back.

I am choosing renames over restructuring. For example, the long chain of viewType if-statements could collapse into a switch, and the field-by-field book copy could become a helper. Both are tempting, but they would mix a behaviour-preserving rename with logic changes and make review harder. The other adapters get matching renames, such as holder_writer, WriterItem and WriterBooksItem in the writers details adapter, so the naming stays consistent across the project.

Because the behaviour should be identical, testing mostly means checking that nothing moved. A build must succeed with no SingOut reference left anywhere. On the profile screen:
- each section header (types 2 to 6) still shows its title and opens the right destination;
- converting, for example, 12 points still adds 2 books, leaves 2 points, and shows 2 in the alert;
- the sign-out button still signs out and returns to MainActivity;
- the delete-account request still goes out without caching or retries.